LoadRoomsCoroutine declares its target with the unclear type w1_2, so callers and readers cannot tell what it receives. The coroutine should take the real TextDragObserver type from androidx.compose.foundation.text for its field, constructor and local variable. That makes its contract explicit and lets callers pass a TextDragObserver directly.

Today LoadRoomsCoroutine keeps a repository of type d2.x_2 and a target of type w1_2, and it gets both from its constructor. When it runs, it copies them into locals and starts two jobs through dc.c_2.j on the incoming CoroutineScope, one built from m1_2 and one from n1_2. Both get the same repository and target. The unclear w1_2 type hides what the target is. I will import androidx.compose.foundation.text.TextDragObserver and use it for the field, the constructor parameter and the local in the body. The scheduling logic stays the same.

Changing only this class is not enough. m1_2 and n1_2 take this target as their second argument, so their constructors probably need to accept TextDragObserver too, or this will not compile. Every place that constructs LoadRoomsCoroutine also has to pass a TextDragObserver, so I need to look at whether w1_2 itself implements that interface or should be replaced. A compile check is the main test. A small test could also confirm that both jobs are still launched with the same target instance.